The in-app web page screen has three problems. Any page loaded in it, from any site, can ask the JS bridge for the logged-in user's details and get them. That data should go only to pages on our own server or on the configured white domain. When a page opens an Alipay or WeChat link and that app isn't installed, we show the "please install" hint but then keep trying to handle the link anyway. The hint alone should be the outcome. Finally, the "more" menu shows the transfer button on the wrong pages. Pages allowed to transfer should offer it, and other pages should not.

The bridge handler that answers user-info requests only checks that `getLocalUserInfo()` returned something. It then builds a JSON object with `app_id` and the other fields and hands it back through the responder. Nothing looks at which page is asking. I want to gate it on the current `webView.getUrl()`. The page's host must match either the host of `UrlConfig.getBaseUrl()` or the white domain stored through `LanguageStore` under `H5Constants.WHITE_DOMAIN`.

`H5Constants` already has `isHostInDomain(url, domain)`, which parses the URL and compares scheme and host. It is private, so I'll make it public and reuse it rather than write a second host matcher here. Two matchers could drift apart on case handling or subdomains. An empty white-domain string is the fallback, so I need to confirm that `isHostInDomain` returns false for an empty domain rather than matching everything. A null URL from `getUrl()` before the first load also needs a look.

In `shouldOverrideUrlLoading`, the `alipays` and `weixin` branches show a Toast when the app is missing. They then fall through to the `mRedirectionList` logic and whatever launch follows, which probably ends in a failed start or the WebView loading an unloadable scheme. Returning true right after each Toast stops there and tells the WebView the URL was handled. When the app is installed, the flow stays as it is.

The more-menu code has its transfer visibility inverted. In the branch that shows `ll_transfer` and hides "open with" and "copy", `btn_transfer` is set to GONE. In the other branch it is VISIBLE. Swapping the two makes transfer appear alongside its container and disappear otherwise. The branch condition is probably the boolean passed into `createCommonWebActivityIntent`, which I should confirm.

Tests should pin down three things. A page on an unrelated host sends a user-info request and gets no callback evaluated for its id, while an app-server page still gets one. An `alipays://` URL with Alipay absent returns true from the WebViewClient and leaves "请先安装支付宝" as the latest toast. For an activity opened with the transfer flag set, clicking the title bar's right button shows the transfer button as VISIBLE in the popup.